Many lambdas and method references in the field, factory and column-mapper code carry intersection casts such as `(SerializableFunction<…> & Serializable)`. The demo does the same in `setSaveAction`. The casts are long and repeat the generic types, and comments claim they are needed for serialization. That teaches users a wrong pattern to copy. I want this code to read plainly, with ordinary lambdas where the target type is already a Vaadin serializable functional interface. Builders, factories, mappers and the demo form must stay exactly as serializable as they are now, so session serialization keeps working.

Each of these intersection casts names a Vaadin functional type, such as `SerializableFunction`, `SerializableSupplier` or `SerializableConsumer`, that already extends `Serializable`. Java makes a lambda or method reference serializable whenever its target type is serializable. So adding `& Serializable` changes nothing at runtime. The comment on `withNullRepresentation` says the cast keeps the lambda serializable, and the demo says something similar. Both are misleading. In this interface, `thenApply` probably takes a `SerializableFunction<BindingBuilder<?, TARGET>, BindingBuilder<?, V>>`, which is the parameter type `FieldBuilderImpl` declares. Passing the bare lambda or `BindingBuilder::asRequired` therefore gives the same serializable target.

The one thing to watch is inference. Without the cast, `V` has to be inferred from the lambda body. For the `withConverter` overloads, `binding.withConverter(...)` returns a builder whose target is `NEWTARGET`, so `V` should resolve to `NEWTARGET` through the wildcard-captured bean type. For `withNullRepresentation` and `asRequired`, `V` should resolve to `TARGET`. I also need to check that the method reference still resolves unambiguously. The same cleanup applies in `FieldFactory.of`, in the `FieldBuilderImpl` merge step, in the registry entries and in the demo. After that, the `java.io.Serializable` imports and a few other now-unused imports can go.

There is one exception. `DefaultColumnValueMapperRegistry.newInstance` returns `SerializableFunction<?, ?>`, and a lambda targeting that wildcard type directly would take its parameter as `Object`. There I keep a plain cast to `SerializableFunction<Month, String>` or `<BigDecimal, String>` and drop only the `& Serializable` part. A test should check that a `FieldBuilder` chain (null representation, converter, required) and a `FieldFactory` from the supplier overload can each be written to an `ObjectOutputStream` and read back. It should also check that the column mappers still map null to null after the round trip.